When the Sobot notification is tapped, the receiver should open customer support tied to the signed-in player. It should use the correct string resource for the app key and the account name as the partner ID. Today it uses a generic resource lookup and the user's numeric ID, so support sessions don't line up with player accounts.

In the "sobot_notification_click" branch, ZCReceiver fills an Information object. The app key comes from paramContext.getString, but it is passed an id from ResourceUtil.getResourceId. Other call sites in the codebase now go through ResourceUtil.getStringId for string resources, so I'm switching to that. Then getString gets a proper string id for "cx_zhichi_appkey". The partner id and the uid handed to ZCSobotApi.checkIMConnected come from SGVar.meUser.userId. The support side should be keyed by the account name, so both should read SGVar.meUser.userName.

I'll keep the current guard structure. It checks for a non-empty value, then null, and only then sets the partner id and uid. One edge case remains: a null userName passes the "".equals check, so the null test inside still matters. When the name is empty or null, uid stays "" as it does now. A test should check that the partner id and the uid passed to checkIMConnected both equal userName, and that an empty name leaves uid empty. Other callers that build a Sobot partner id probably need the same switch to userName, and I should check them.